When a barber list page fails to load, for example while the backend is unreachable, the list is left empty. Coming back to the barbers tab later does not reload it. The tab should start again from the first page when the user returns, so it does not stay blank after a transient network failure.

The barbers tab sits in a TabHost in the main activity, and its fragment is found by the tag "ContactsFragment". After a pull-up that fails while offline, the list shows zero rows. My guess is that the paging state still points past the first page, or the fragment thinks it has already loaded, so it does nothing on return. The shop list probably has the same paging bug, since its sibling test expects a later pull-up to begin again from the first page. I still need to confirm exactly where that page counter or loaded flag lives in each fragment.

The fix I have in mind: when a page request fails, reset paging to the first page and treat the list as not loaded. When the fragment resumes with an empty list, it then locates and loads again. I prefer this to retrying inside the failure handler, because a retry would only loop while the network stays down.

The test goes offline with pullOffline, checks that zero rows remain, and switches to tab 0. It waits until the barber fragment is no longer resumed, then switches back to tab 1. It expects five rows with "Tony 王" first, which proves the reload began at page one and did not append to a stale page.